The SDK code uses bare magic numbers where named Android constants exist, and reads static constants through instances. Examples are a webview background of 0, Toast durations of 1, a dialog theme of 5, and a purchase response of -1005. Lint flags these, and readers have to guess what the values mean. The wanted outcome is that every one of these spots uses the proper named constant from its owning class, with no change in behaviour.

In the web view fragment, the setup calls mWebView.setBackgroundColor(0). Zero is fully transparent ARGB, but only someone who knows that can tell. The URL handler for the payment and question callbacks calls getActivity().setResult(getActivity().RESULT_OK, intent), which reaches a static field through an instance. Both compile and run correctly. They are style and lint problems, not bugs. I'll switch to Color.TRANSPARENT, which needs an import of android.graphics.Color, and to Activity.RESULT_OK. Activity is probably already imported given the existing import line. Each replacement has the same value, so the web view behaves exactly as before.

I'm applying the same cleanup across the other files so the codebase is consistent. That means Context.INPUT_METHOD_SERVICE instead of reading it off a lowercase context variable, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of transaction.TRANSIT_FRAGMENT_OPEN. It also means Toast.LENGTH_LONG for the literal 1, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5, and IabHelper.IABHELPER_USER_CANCELLED for -1005. The one place I need to check rather than assume is that last constant. Its value in IabHelper must really be -1005, or cancelled purchases would no longer take the invoke(false) path. I'm not writing new tests, since the values are identical. A quick check that a payment callback still returns RESULT_OK and finishes the activity, and that a user cancel still goes down the cancel branch, is enough.